Several callback objects that drive the watch face companion dispatch by numeric id to static entry points on WatchFaceCompanion's companion object. Those entry points are missing for the event queue and retry handler suppliers, for the dump and connection-change dispatcher, and for the "resources arrived while editing" notification, so those paths cannot resolve. The same behaviour also lives only in inline lambdas inside the companion's setup, which leaves two diverging copies. I want these callbacks to reach working behaviour that matches what the companion does today, so dumps, connection changes and edit-time resource updates all behave consistently.

Today the companion's setup builds its collaborators inline. The event queue is an EventRequestQueueHandler on the main looper whose callback calls handleEventRequest. The retry handler is a ResponseWaitRetryHandler built from ownScope with the companion as listener. The ResourceUpdateNotifier callback ignores its fourth argument and calls onSettingAndResultFileReceived(versionChanged) and then onResourceFileReceived(packageName, className) on the UI listener. Elsewhere the code already follows another pattern: small id-dispatched classes such as ArgInvoker call @JvmStatic functions in the companion object. dispatchEventRequest, documented as ArgInvoker id 4, is one example. The SettingsCompanion is getting the same treatment for SettingsItemHandler and GoogleSetupResultHandler.

The classes that need WatchFaceCompanion entry points are CompanionSupplier (ids 0 and 1), WatchFaceDispatcher (ids 0 and 1) and WatchFaceStateInvoker. Those entry points don't exist yet. I could keep the lambdas and add the statics next to them, but that would leave two copies of the same logic. Instead I'll put the logic in the companion object and have setup call it. createEventHandler and createMessageHandler take the companion, and the resource notifier builds a WatchFaceStateInvoker with the four values and invokes it on the listener. That way one path runs both at setup and from the dispatch classes.

For the state notification I'm keeping the exact behaviour. onSettingAndResultFileReceived runs first and onResourceFileReceived second, and xmlChanged is still unused, just as the old lambda dropped it with an underscore. It is now passed through the invoker, so a later use doesn't need another signature change. The static takes versionChanged before packageName and className, while the invoker's constructor takes packageName and className first. I need to check that WatchFaceStateInvoker maps its fields to the right parameters, because two adjacent Booleans are easy to swap without the compiler noticing. Every static except createEventHandler and createMessageHandler returns Unit typed as Any, which matches the Function-style invoke contract of the dispatch classes and the existing dispatchEventRequest.

The dispatcher needs two new behaviours. The dump entry writes one line to a PrintWriter with the TAG, mDeviceID and connectionState, so I need the java.io.PrintWriter import. The connection entry turns a Boolean into REQUEST_CONNECTED or REQUEST_DISCONNECTED and queues a WatchFaceEventRequest on eventHandler. It goes through the queue rather than calling handleEventRequest directly, so connection changes stay ordered with other requests. mDeviceID may be null, so I pass orEmpty(); I should check whether handleEventRequest treats an empty id sensibly. There is also an ordering edge: eventHandler is probably assigned during setup, so a connection callback arriving before that would fail. The dispatcher's registration likely comes after setup, but I'll confirm that.

These statics reach into members like ownScope, TAG, mDeviceID, connectionState, eventHandler and handleEventRequest. Their visibility has to allow access from the companion object. That works within the class in Kotlin, but I'll check that nothing private stops the Java-side dispatch classes, which only call the statics. The other changed files don't need anything from me here, beyond making sure the id numbering in CompanionSupplier and WatchFaceDispatcher matches the KDoc comments I'm adding.

Tests should pin down four things. The event handler from createEventHandler uses the main looper and routes requests to handleEventRequest. onConnectionChanged(true) and onConnectionChanged(false) queue the matching event ids with the device id, or an empty string when it is null. notifyWatchFaceState calls the two listener methods in order with the right values, whatever xmlChanged is. dumpState writes exactly one line containing the tag, device and connection state, and returns Unit.